The string-resource argument of StateError is named differently in different view models: resId in one, error in another, errorRes in a third. This is confusing, and call sites break whenever it is renamed. All callers should pass the resource under one consistent parameter name.

Today EditContactViewModel builds StateError with a named resId argument: for the ServiceAvailabilityException case, for the server_error fallback and in the subscriber's onError with generic_error. The positional call that passes the API message and t.getResId() needs no change. Two of the other view models are inconsistent with this one. MessageDetailViewModel passes error=, LoginViewModel passes errorRes= (and StateUnauthorized follows the same pattern), and ProFinderSearchViewModel passes resId=. The parameter is probably being unified to intMessage on the StateError and StateUnauthorized declarations themselves. Every named call site then has to follow, or it will not compile.

I am keeping the named-argument form rather than switching to positional arguments. The message parameter comes first, so passing the id positionally would be ambiguous. The work is purely a rename, and the same resource ids flow through unchanged. A test should pin down that each error path still carries the expected string id, for example server_error when an unexpected throwable occurs.